The buttons on the auth-setting screen (biometric and auto sign-in) do not draw their labels in the theme's colours, so the text can be the wrong colour and hard to read on the buttons. The labels should use the theme's primary-invert and primary colours so they stay readable.

Today ColorSpec.resolve returns an explicit color unchanged whenever it is non-null, ahead of colorAttr and colorRes. Screens probably put an R.attr id into that colour member, since the members accept either. That id is then treated as a literal ARGB value, so the label comes out in a meaningless colour instead of the theme's. I want resolve to notice when the "color" is really a theme attribute and read it from the theme. Changing every screen to use colorAttr is possible, but fixing it once in resolve covers every caller. The check needs to be narrow. Matching the package byte 0x7f or 0x01 alone is not enough, because real colours could share that top byte. So I also require getResourceTypeName to succeed and return "attr". runCatching stops a lookup failure from throwing.

In LoginJobsTest I will find the shown TextViews whose text matches home_auth_setting_bio_button and home_auth_setting_auto_button. The test should assert that their currentTextColor equals lg_color_primary_invert and lg_color_primary from the theme, in that order. A similar check on the stock detail summary block against lg_color_default covers backgrounds too.